In the news list, a private conversation whose last reply came from the logged-in member is labelled as if it were addressed to them. It should read "Me" and "to" the other member, so the member can tell at a glance which threads await the other side's reply.

In MyNewsAdapter the recipient label becomes news_to_you when the conversation's tousername equals the logged-in username, or when getMsgtoid() differs from authorid. Msgtoid identifies the conversation's counterpart, not the author of the latest message, so a thread I answered last probably still falls into the "to you" branch. The fix is to test getLastauthorid() against authorid, since the last author is what decides the direction of the newest message. The tousername check stays as it is. While I am in this code, the image-stripping regexes are greedy and remove everything from the first "<img" to the last "/>" on a line, text in between included. I will match each tag on its own with [^>]* and a lazy .*?. The fallback to the subject when nothing is left stays.

The new test in NewsFragmentTest has member2 write "Hi" and then member1 reply "See you" a minute later. It logs in as member1, opens the news screen and waits for the reply text. Then it asserts that the first list contains "Me" and "to member2".